Color helpers are spread across several identically named ColorUtils classes in different packages. The delete confirmation dialog uses one of them. It should rely on the single shared color utility, so every screen tints icons the same way and there is only one copy to maintain.

The dialog imports ColorUtils from app.util4. In applyTheme, for an ImageView it picks a dark or light base color, then passes ColorUtils.withAlpha(color2, theme.getAlpha()) straight into ImageViewCompat.setImageTintList, so that helper returns a ColorStateList. The shared app.color.ColorUtils also has a withAlpha, but it returns a plain int with the alpha byte replaced. Only the import changes, so the name still resolves, but the returned type no longer fits a tint list. I build the list directly with ColorStateList.valueOf(color2).withAlpha(theme.getAlpha()). Wrapping the new int helper in ColorStateList.valueOf would also work, but building the list matches what SubtitleSearchDialog does.

I still need to confirm that ColorStateList is imported in this file, and that the old helper also replaced alpha rather than scaling it. Otherwise the icon's transparency would change. A test should check that the ImageView tint in both dark and light themes matches the theme's alpha over the same base color.